The task that adds a note to a target (note id "0") or updates an existing one carries its own full copy of the ManageNotes service call: the progress dialog, the retry loop, the SOAP request and the hand-off to the listener. The project's general notes task already does this same job, so there are two copies to keep in step, and a fix to one can silently miss the other. Callers should keep building this task with the same constructor arguments in the same order. The ManageNotes logic should live in one place.

Right now AddorUpdateNoteByTypeTask is a complete AsyncTask. In onPreExecute it shows a ProgressDialog with "Please wait...." and applies CustomFont. In doInBackground it makes up to four attempts at serviceCallForManageNotes. It retries only on SocketException and stops at the first other exception, returning null. The request it builds parses noteId and targetId into integers and adds personId and conferenceId from UservaluesModel as integers, along with the note text and type. It posts this to the ManageNotes method and returns the response as a string. onPostExecute dismisses the dialog if it is still showing and passes the result to the listener. Nothing here is specific to this class except the order of its constructor parameters. ManageNotesTask probably covers the same call.

My plan is to keep the class and its constructor signature, and make it a thin subclass of ManageNotesTask. The constructor forwards to super as (context, type, noteId, targetId, note, listener). I could instead delete the class and point every caller at ManageNotesTask directly. I prefer the subclass for two reasons. Callers stay untouched. Also, four of the six arguments are Strings, so a mistake while reordering them at each call site would still compile and would only show up as wrong data on the server. Keeping the reordering in one constructor confines that risk to a single line. This follows the same approach I am taking with CancelMeetingTask_V, which now extends CancelMeetingTask.

Before I rely on ManageNotesTask, I still need to read it. Its constructor has to take Activity, or something Activity satisfies, and its parameters must really be in the order type, noteId, targetId, note. It should send the same property names and integer conversions, including the personId and conferenceId values from UservaluesModel. It should target the same service URL and SOAP action. I also need to compare the retry rules, the dialog handling and the null result on failure with what this class does today. Any difference becomes a change in behaviour for this class's callers, and I would rather know about it than inherit it unnoticed. After this, the class no longer needs its ksoap2, ProgressDialog, AsyncTask, CustomFont or UservaluesModel imports.

A test should build the task with distinct values for noteId, targetId, note and type, and check that each value reaches the matching request property. A swapped argument is exactly the failure this pattern invites. It should also cover the "0" note id for the add path and a non-zero id for update. Finally, it should check that the listener still receives the service's reply text, and null when every attempt fails.